The loading dialog id is written as a bare 1000 in many activities and in a helper class, and each show must match its remove. A single shared, named id for the loading dialog is wanted, so that pairs cannot drift apart and the intent reads clearly.

Right now BelvaRiaAddCommentActivity calls showLoadingDialog(1000) in submitComment and removeDialog(1000) at the top of onTaskResult, before the Error check. The same literal appears in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, SelectMembersActivity, PhotoAlbumChildActivity, DailyCateListActivity and ShareHelper. Comments in several places say that 1000 must match between show and remove. That is the actual risk: one mistyped number leaves the dialog on screen, and nothing catches it at compile time.

I'll put a constant on BaseActivity, the common base, so subclasses use DIALOG_LOADING directly and ShareHelper uses BaseActivity.DIALOG_LOADING. Its value stays 1000, so behaviour does not change, and the order of removal before error handling stays as it is. Some of those comments still say "1000" and probably need updating. I also want to grep for other literal 1000 dialog ids. A test should check that the dialog is gone after both a success result and an Error result.